The background task that reloads themes after a package is added or removed is named with a doubled "Task" suffix, which reads like a typo and makes the receiver harder to scan. It should have a clean, conventional name, with behaviour left exactly as it is.

When the receiver decides an update is needed, it starts an inner AsyncTask named UpdateThemesTaskTask with null arguments, and then works out a cache action from whether the intent is ACTION_PACKAGE_ADDED. The doubled suffix is unclear and adds noise. I want a pure rename to UpdateThemesTask, with its generic parameters, its doInBackground override and the execute call all left as they are.

The class is private to this receiver, so the rename only touches its declaration and its one instantiation in onReceive. No outside caller can refer to it. Even so, I still want to search the project for the old name in comments or other files in case it turns up somewhere. Nothing about runtime behaviour changes, so a new test adds little. A compile check, plus confirming that adding or removing a theme package still triggers the reload, is enough.